Each time the ad banner is loaded with a new ad collection, it registers another page-change listener on the pager. After several reloads, every page selection fires all the old listeners too. Each one sets the loop time from a collection that may be stale, so the carousel's per-page timing becomes unpredictable and the listeners pile up. Reloading the banner should leave exactly one listener active. Page timing should always follow the most recently loaded collection's per-ad and default durations.

Right now `initAdAttr` calls `adBanner.addOnPageChangeListener` with a fresh anonymous listener on every call. Each listener captures the `data` it was created with. On `onPageSelected` it takes the ad at `position % data.ads.size()`, uses that ad's `duration` or falls back to `data.getDuration()`, and calls `setRealLoopTime` with seconds times 1000. After N loads there are N listeners, each calling `setRealLoopTime` from its own captured collection. The final loop time then depends on callback order, and the callbacks may be reading a collection that has since been replaced.

I could remove the previous listener before adding a new one, but that still builds a listener per load. Instead I'll store the collection in an `adCollection` field and create the listener once, kept in a `pageChangeListener` field and registered only when that field is null. The listener reads `adCollection` rather than a captured parameter, so it always sees the latest load. The rest of `initAdAttr`, including the height scaling, still uses `data` and runs on every call as before.

The field is assigned before the listener can exist, so `onPageSelected` never sees a null `adCollection`. The existing null and empty check on `ads` stays and guards the modulo against a zero size. Nothing outside this method needs to change apart from declaring the two new fields. A test should load the widget twice with collections of different durations, select a page, and check that the loop time follows the second collection and is set only once per page selection.